BaseMvpFragment inflates its own root view from getLayoutId(), falling back to getLayoutResId(), instead of letting DingtalkBaseFragment build the view. Whatever the base fragment does while creating its view is skipped for MVP fragments. Those fragments should get their view exactly as the base fragment makes it.

Right now onCreateView in BaseMvpFragment calls inflater.inflate itself, with getLayoutId() when that is non-zero and getLayoutResId() otherwise, and with container and false. It then runs bindViews() and returns rootView. It never calls super, so any setup DingtalkBaseFragment does in its own onCreateView is lost for every MVP subclass. The base fragment probably picks the layout the same way, but I still need to check that against its code. I'd rather delegate than keep a second copy of the layout choice that can drift from the original.

My plan is to set rootView from super.onCreateView(inflater, container, savedInstanceState), then call bindViews() and return rootView as before. The class comment has to say that inflation now follows the base fragment. One edge case: super might return null or build the view differently, and then bindViews() would fail. A test should check that rootView is non-null and is the layout named by getLayoutId(), or by getLayoutResId() when getLayoutId() is 0.